The picture-crop dialog can be opened with a default picture and a default size but no list of sizes to choose from. In that case, confirming the crop should hand the caller the default size it was opened with. Today it probably does not: the caller likely gets no size, or the wrong one. Image-to-image, and any other screen that opens the crop this way, needs a dependable size back. It then builds its request from that size and should not need a special case for the missing list.

The image-to-image flow already opens PicCropDialog from the crop button, confirms it, and waits for picCrop.adjustBitmap to be filled. That path passes whatever setup the fragment uses. The case I care about is narrower: setDefaultBitmap and setDefaultSize are given, but the size list is never set. I expect the dialog works out the confirmed size from the selected entry of its size list. With no list there is nothing to select, so onConfirm probably gets null instead of the size the caller supplied. That needs a look in the dialog itself before I settle the fix.

The simplest fix that matches how callers already use the builder is for the dialog to fall back to the default size whenever no list was given. I prefer that to making every caller build a one-item list. A one-item list would push a dialog detail onto each screen, and a caller that forgets it would break quietly. I also have to check two edge cases. One is a list that is given but has no selection yet. The other is a default size that is itself unset, so that the fallback does not change what those paths report today.

The test should pin down the exact value reaching the callback. After the existing crop, I open a fresh PicCropDialog from MainActivity's fragment manager. It gets i2i.picCrop.originBitmap and i2i.picCrop.nearCropSize, and a PicCropCallback that records the size from onConfirm(Bitmap, BaseTemplate.Size, Matrix) and ignores onCancel. Then I click confirm and assert that the recorded size equals nearCropSize. Running it inside the existing image-to-image test reuses a real original bitmap and a size the fragment actually computed.